The banner repository's fetchFeed is written against short, unclear type and method names (q, j_2.a, .a(...), b_2.c()) instead of the RxJava and stream library APIs it actually uses. This makes the code hard to read and maintain. It should read in those libraries' real names, with identical behaviour.

Today fetchFeed returns a q<List<FeedItem>>. It calls BannerApi.fetchBanners with platform "4" and the query's organization id. It then wraps collection.getData() with j_2.a, filters it with ActiveBannerFilter via .a, collects with b_2.c(), and passes the result to mapper.toDomainList. Judging from the sibling repositories, these names probably correspond to io.reactivex.Observable and com.annimon.stream's Stream.of, filter and Collectors.toList. GroupRepositoryImpl and CommunityListFragment are moving to the same readable names. I'll switch the return type to Observable and rewrite the chain as Stream.of(...).filter(...).collect(Collectors.toList()). Fully qualified names in the lambda keep the imports small, though importing them as GroupRepositoryImpl does would also work.

Nothing functional should move. The platform stays "4", query must still be non-null, and filtering still happens before mapping. The FeedRepository declaration and its callers need a look to confirm they expect Observable. A test should check that only active banners reach the mapper, in their original order, and that "4" and the organization id are sent.